Several editor screens (the pixel crop screen, the picture-in-picture screen, the scrapbook editor and others) each carry their own copy of "save the result as a PNG, tell the media scanner, then open the saved-photos viewer". The copies have already drifted apart: they pick different folders, name files differently and handle errors differently. Saving should behave the same on every screen, with the same failure message per screen as today and the same jump to the full-screen viewer afterwards, so that a fix to saving or to that navigation only has to be made once.

Right now `saveImage` in `CropImagePixelActivity` gets a file from `UtilsAppKt.generateEmptyFile("IMG", "png")` and creates its parent folders. It compresses `pixelBitmap` as PNG at quality 100, hands the path to `MediaScannerConnection.scanFile`, and shows "Image save successfully". It then builds an Intent to `FullScreenImageActivity` with `Share.Fragment = "MyPhotosFragment"`, the "avairy" extra and `FLAG_ACTIVITY_NEW_TASK`, and plays the right_in/left_out transition. `PhotoDisplayPipActivity` does nearly the same. The scrapbook editor picks `IMAGE_PATH` or `IMAGE_PATH_OLD` by SDK level and names files with a timestamp, so each screen writes its output somewhere slightly different.

Instead of picking one activity's version and copying it again, I'll move the write-and-scan into a shared `FileHelper.savePng(context, bitmap)` that returns null on failure. The navigation goes into a static `FullScreenImageActivity.showSaved(activity)`, which keeps the intent setup and the transition next to the screen it opens. Each caller then only decides its own toast. This screen keeps `R.string.image_failed_error`. The scrapbook keeps "Image not saved". The success toast stays where it is. The PiP screen also switches its `decode`/`isRemote` helpers from `CropFrameView` to `FileHelper`, and the bokeh screen drops its own asset loader for `StickerModel.fromAssets`. After this, the imports for Intent, MediaScannerConnection, File, FileOutputStream and UtilsAppKt are unused here and can go.

Edge cases: a failed compress or open must still return before any navigation, and `showSaved` must set `Share.Fragment` and the same extra and flag, or the viewer may open on the wrong tab. The per-activity try/catch that printed the stack trace is gone, so logging probably belongs inside `savePng`; that still needs a look. A test should check that a valid bitmap gives a non-null result with a scanned file, that a write failure gives null with no navigation, and that `showSaved` starts `FullScreenImageActivity` with the expected extra and flag.